When an entity is converted into the WWDMembrosDaFamilia list SDT more than once, the family-member items get appended to whatever the collection already holds. Converting the same entity twice therefore produces duplicate members. The items from the entity should replace any existing ones.

In the conversion from an entity, when `arrayItems` is non-null, the code fetches the collection through `getgxTv_SdtWWDMembrosDaFamilia_WWDMembrosDaFamilia_ListSdt_Sdtmembrodafamiliacollection()`. That getter creates the collection if it is null. The code then loops over `arrayItems`, building a `SdtSdtMembroDaFamilia` for each one and adding it. Nothing empties the collection first. A second conversion of the same entity, or a conversion into an object that already holds items, stacks the new items on top of the old ones. The existing comment even documents this duplication.

The fix is to clear the collection right after the getter returns it, before the loop. I prefer this to assigning a fresh collection because the getter already owns creation, and clearing keeps whatever instance other code may hold a reference to. The null case stays as it is: a missing property still leaves the collection untouched. I'll rewrite the comment to say that existing items are replaced. A test should convert the same entity twice and assert that the item count equals the source array length. It should also check that an empty array empties the collection.